The tab-change binding adapter takes a helper of an unclear Realm proxy helper type and calls setAppConfigurations on it. It cannot serve as the reverse-notification hook for two-way data binding. It should accept the standard data-binding inverse listener, so bound tab state updates when the user switches tabs.

Today setTabChangeListener in setReasonDescriptionEn installs the given TabHost.OnTabChangeListener directly when the helper is null. Otherwise it wraps it: the wrapper forwards onTabChanged to the listener if that is non-null, then calls setAppConfigurations on the helper. The helper's type is a Realm proxy class-name helper, which has nothing to do with tab events. The binding layer needs a hook it can notify after each tab change, and the fitting type for that is androidx.databinding.InverseBindingListener, whose notification method is onChange.

I keep the structure as it is and change only the parameter type, the call inside the wrapper, and the comment that names it. The order stays the same: the user listener first, then the helper. A null helper still installs the raw listener, even when that listener is null. I keep the parameter name appConfigurationsModelHelper for now, though it is misleading. Related classes in this change are also moving to library base types, so call sites that pass the helper probably need a look. A test should check three things: with a helper, onChange fires once per tab change and after the listener; a null listener still triggers onChange; a null helper leaves the passed listener installed unchanged.